Lint and the IDE flag every view lookup in the project as having a redundant cast. Since the build targets a newer SDK, findViewById is generic and already returns the declared type. In the video preview screen and across the ad, editor, adapter and media-controller classes, each lookup is wrapped in an explicit cast that adds nothing. This clutters the code and buries real warnings under noise. The wanted outcome is that these lookups read cleanly without the casts, with behaviour left unchanged. Casts that still do something, such as those on inflated layouts, should remain.

In VideoPreviewActivity, populateNativeAd looks up the ad container, the AdChoices container, and seven child views of the inflated ad layout (icon, title, media, social context, body, sponsored label, call-to-action button). Each result is cast to LinearLayout, AdIconView, TextView, MediaView or Button. Later in the same class, videoView and mediaController are cast to UniversalVideoView and UniversalMediaController. Right next to them, videoLayout is already assigned from findViewById with no cast. So the class is half-migrated, and that shows the bare form compiles here.

The casts exist because findViewById once returned View. It is now declared as a generic method whose return type is inferred from the assignment target. The casts are redundant, and lint reports them one by one. I want them gone so the warnings that remain mean something.

The one cast I keep is on LayoutInflater.inflate, which still returns View, so nativeAdView still needs the LinearLayout cast. I also have to check that inference has a target in each case. Assigning to a typed field or local gives one. nativeAdView is a field cast to LinearLayout, so calling findViewById on it still resolves to the generic version. A chained call with no target would need an explicit type argument. None of the calls here are chained: the child lookups go straight into typed locals such as nativeAdTitle, and the results are only used on the next lines. Runtime behaviour does not change. A wrong type still fails with a ClassCastException, now at the implicit cast the compiler inserts instead of at the written one. A missing id still gives null, exactly as before.

The same cleanup runs through InterAds, EditVideoActivity, FontStyleAdapter's view holder and UniversalMediaController's constructor. It also reaches further files, so the whole project is consistent and the lint category goes quiet. I also want to confirm that compileSdkVersion is at least 26 in the build config, since the generic signature depends on it.

No new test is really called for, because this is a type-level edit. What matters is that the project compiles and that the redundant-cast warning no longer fires for these lookups. An instrumented smoke test that opens the preview screen and checks that the ad views and the video view bind would catch a mismatched layout type. The comments about AdChoices ordering and the deferred video sizing stay as they are, since that logic is untouched.